DispatchTask does not line up with the rest of the module. Its id 1 constructor and the matching case in execute take and cast to a placeholder Attempt type. The recorded signature string for toContent, however, names Compose FocusRequester arguments. The file also relies on CoroutineScope and Unit without importing them, and its base class is the old one the sibling screens have moved away from. The class should compile and build cleanly alongside the other screens.

Today, the id 1 constructor of DispatchTask takes a CoroutineScope and two Attempt values. In execute, case 1 casts firstArg and secondArg back to Attempt before building SuspendTask2 with byte 9 and handing it to AppUtils.launchCoroutine, then returns Unit.INSTANCE without waiting. The super call already describes toContent as taking a CoroutineScope and two androidx.compose.ui.focus.FocusRequester values. The callers in ComposableContent and ItemContent are moving to FocusRequester for the same values. So Attempt is the odd one out, and I replace it with the fully qualified FocusRequester in both the constructor and the casts. I use the qualified name, not a new import, to match how the neighbouring files spell it.

The base class changes from FunctionReferenceBase to MethodReference, as in AddPlaylistAction. I also need to check the cast in ComposableContent that goes through MethodReference to Task. The constructor arguments to super stay as they are, so the arity, owner class, name, signature and flags are unchanged. I add imports for CoroutineScope and Unit, since the class uses both directly. Behaviour of ids 0 and 2 does not change. The remaining files that still refer to Attempt or FunctionReferenceBase probably need the same treatment, and that needs a look. A test should build a DispatchTask with two FocusRequesters and confirm that execute returns Unit at once and launches the SuspendTask2 with those two requesters.